Several data-binding classes each use their own copy of an identical click-listener wrapper, with the same name in different packages (app.ui.click, app.util, app.listeners, app.clicks, app.callback, app.listener). The bindings should share one click listener and one handler contract, so click wiring stays consistent and is maintained in one place.

Right now HomeScreenBinding implements app.ui.click.ClickListener.ClickHandler. In its constructor it builds mCallback9 and mCallback10 as app.ui.click.ClickListener instances with source ids 1 and 2. The other bindings do the same thing against their own per-package copies, and not all of them use the same naming. ImprintBinding2's handler method is onItemClick, and PrivacyPolicyViewBinding uses OnClickListener.Listener. I want one final ClickListener in a callback package. It forwards onClick(View) to a nested ClickHandler.onClick(int sourceId, View), and every binding moves onto it. I'm keeping the existing classes' shape rather than making one of the old copies canonical, because their packages are scattered and unclear.

For this file I only need to swap the implemented interface and the two constructions. The ids 1 and 2 stay as they are, and so does the order relative to invalidateAll(). Its onClick method probably already matches the new signature, but I'll confirm that. ImprintBinding2 needs onItemClick renamed to onClick. The old listener classes probably become unused once everything is moved. A test should check that tapping each hotspot still reaches onClick with the right source id.